The image picker dialog runs the wrong action for each choice. Tapping "take photo" opens the gallery, and tapping the gallery option opens the camera. When file upload is not permitted, tapping Cancel still opens the file picker. Each entry should do exactly what its label says, and Cancel should just close the dialog.

The default branch of GenericClickHandler casts the target to the picker callbacks and switches on the tapped position. It maps 0 to openGallery, 1 to openCamera and 2 to openPdfPicker. showPickerDialog lists the options as photo, gallery, files, cancel, so the first two are swapped. When isPdfUploadPermitted is false, the list has no files entry and position 2 is Cancel. The dialog also always builds the handler with kind 1, so the handler cannot tell the two lists apart.

I'll have the activity pass kind 1 when the files option is present and kind 2 when it is not. The handler then maps positions to onTakePhoto and onChooseFromGallery, and calls onUploadFiles at position 2 only for kind 1. I'm reusing the existing kind field rather than matching on label strings. The renamed listener interface, ImagePickerOptionListener, needs its implementer updated, which probably still needs a look. A test should cover each position for both kinds, and check that kind 2 position 2 and any Cancel position call nothing.